Coroutine scopes in the home, settings and feedback UI are typed under several unclear local names: N4.z_2, coroutines.CoroutineScope and session.SessionScope. That forces wrapping and casting at call sites and makes the scope's meaning hard to follow. Every one of these holders should take kotlinx.coroutines.CoroutineScope directly.

ShowToastAction stores its coroutineScope as N4.z_2 and takes it that way in its constructor, alongside enabled, context, the PermissionState store and the auto-start dialog state. Its siblings mix types in the same way. ClickAction and LanguageSelectorLambda use N4.z_2. SettingsSectionContent uses SessionScope. HomeScreenContent has an overload that converts an N4.z_2 through CoroutineScope.wrap. The callers in HomeScreenComponents read the scope from ((P.D_2) scopeHolder).r into an N4.z_2 local. I want a single scope type everywhere, so I'm moving all of them to kotlinx.coroutines.CoroutineScope rather than adding more adapters.

For ShowToastAction this means importing kotlinx.coroutines.CoroutineScope and changing both the field and the constructor parameter. Nothing else changes, and the field name stays the same. The rest has to move in step. The HomeScreenComponents locals need the new type. The (z_2) cast in ScreenContentLambda needs to change. SuspendCallLambda's parameter needs the new type. The HomeScreenContent overload should pass the scope straight through with no wrap. After that I still need to check that P.D_2.r really is a CoroutineScope, and search for any remaining N4.z_2 users. A compile check across these screens is the main test. A simple test could also confirm that the toast action launches on the scope it was given.